When a user cancels their only favourite on the focus screen, the list should not just go blank. The "您还未添加关注记录。" placeholder row should appear, and the "已取消关注" toast should still show. Today nothing pins this down, so a regression could leave an empty list.

The focus screen's test class already checks that cancelling a favourite removes it from the server's favorites table and toasts "已取消关注". It never checks what the list shows once the last row is gone. Other screens in this round are getting tests for empty and early states, such as the awards placeholder for a non-partner. This screen should prove it falls back to the "您还未添加关注记录。" row rather than an empty adapter.

I'll make a fresh user by taking the next id from the members table. I give that user exactly one favorite row, for product "9", sign them in and launch FocusActivity. Then I long-click row 0 and confirm the latest AlertDialog with its positive button. The removal is asynchronous, so I wait until the toast reads "已取消关注". After that, the adapter should hold exactly one row, and its texts should be only the placeholder string. Using a new user keeps the seeded favourites of existing accounts out of the count.